The fish widget's preview screen still rests on the old settings preview base and the app.util helpers (widgetNavRoute, plain binding access, observeState, config). The other settings fragments are moving to the Hilt binding hosts and literal route keys. The preview should follow suit, still sharing the same FishConfigViewModel as the fish config fragment and still refreshing its bindings on every config change.

Today FishPreviewFragment extends SettingsPreviewBase. It resolves FishConfigViewModel through navGraphViewModels(widgetNavRoute()), writes vm and views straight onto binding, and in observeState collects viewModel.config to call invalidateAll. FishDefaultConfigFragment is being changed to pass the literal "widget/3500/{install}/{template}" instead of widgetNavRoute(). So the preview has to use that exact string, or the two fragments would get different ViewModel instances. I also repoint it at HiltBindingHostFragment. That means going through binder.requireBinding(), overriding onViewReady instead of observeState, and importing launchOnLifecycle from app.lifecycle.

The config flow is now named stateCfg on the view model, probably changed in that class, and I still need to confirm it emits on each change as config did. requireBinding presumably throws when no view exists. That is fine in onRestoreViewState and inside launchOnLifecycle, but it is worth checking the collector stops with the view. The SoundPool setup and release stay as they are. A generated injector for this fragment is needed, even though it injects nothing. A test should confirm that the preview and the config fragment resolve the same FishConfigViewModel, and that a config emission invalidates the preview binding.